The trashed-files row binding in TrashedFilesAdapter, like a few other spots in the project, parks values in throwaway locals with unclear names such as ss2 and ss3 before using them once. Please tidy this up so the code reads directly. The row must look and behave exactly the same.

In the trashed-files row binding, I build the first line from data.formattedDate, remainingDays and the R.string.remain resource. I store it in ss2, which has extra parentheses around it, and then assign ss2 to binding.firstText.text. The size line works the same way: data.size.toLong().formatFileSize() goes into ss3 and then into binding.thirdText.text. Neither local is used anywhere else, and the names say nothing about what they hold. I can assign both expressions straight to the text views. The concatenation order, the ", " and " " separators, and the resource lookup stay identical.

I'm inlining the expressions rather than renaming the locals, because each value has exactly one use. The checkbox block that follows stays as it is. That includes detaching the old listener before setting isChecked.

The same cleanup is wanted elsewhere, for example the single-use dd and aa locals and the indexCheck copy of index. This is purely a behaviour-preserving refactor. A test should only need to confirm that a bound row still shows the same date/remaining-days text and formatted size as before.